In the news pager, the share menu item can act on an article page that has not finished loading, so what gets shared may be incomplete. Sharing should only happen once the page in the web view has finished. The existing share test has to keep passing under that rule.

NewsPagerTest opens a page, waits on the main looper until the shadow web view records a loadDataWithBaseURL call, and checks that the data contains "A goal in the last minute". It then selects R.id.menu_item_share and expects a chooser intent. Under Robolectric the web view renders nothing and never calls back, so the page never reports that it is done. Once sharing requires a finished page, this test would get no chooser, even though the content is loaded.

I won't loosen the rule for tests or fake the finished state from inside the fragment. Instead, the test drives the real callback: it takes the WebViewClient installed on the web view and calls onPageFinished with the web view and the baseUrl of the last loaded data. That exercises the same path a real device takes. The test still has to pin down that the chooser appears after the page finishes. A companion check would probably also be worth having: selecting share before onPageFinished starts no activity.